The shared ad helper's native-ad loader is spelled `loadGoogleNAtiveAds`, with a stray capital A, and every screen repeats the typo. The name should read as native ads so the code is easier to search and read. This is a spelling fix only, so ad loading must behave exactly as it does now.

In MyVideo, the ads branch shows the layout and then calls `MainActivity.adsClass.loadGoogleNAtiveAds(adsLayout, 100)`. One call is in the path where the shared `adsClass` already exists, after `showInterstitial`. The other is in the path where it is created fresh and `loadGoogleAds` runs first. The odd capital is in the method name itself, so I have to fix it where `AdsClass` declares it, and I probably also need to search for any other declaration or override. I'm not adding an alias. Keeping both spellings would leave the typo around forever.

Renaming the declaration breaks every caller until it compiles again. GifListActivity, MyImagesActivity, VideoSpeedActivity, VideoTrimmerActivity and ExportAsVideo all have the same pair of calls and need the same edit, and a project-wide search should catch any others. While I'm in those files, I'll also fix nearby misspelled identifiers such as `videoInpuutPath` and the capitalised `EndMillisecond` parameter. The arguments, the order of calls and the interstitial logic stay unchanged. There's nothing to test beyond a clean build and checking that native ads still load on these screens.